When a session's trace log includes a program without an archive (for example a system program such as SYSLOG entered at the start), the graph correctly leaves that program out while the session runs. Two places still go wrong. Opening the graphical view after the session has stopped rebuilds the graph from the raw trace. Clicking an arrow such as ORDMAIN → ORDPRC shows statements from the wrong trace entries, shifted by the skipped ones. Both should count only COBOL program entries, so the view and the transition statements agree with the graph built during the replay.

At each stop the graph is built only from the trace entries of COBOL programs, so programs without an archive never become nodes. The code that rebuilds the graph when there is no graph session yet works differently. It takes `getTracelog()`, falls back to `getLinelist()` when that is null or empty, and passes the result straight to `modelBuilder.build`. A view opened after the replay therefore sees a trace the stop-time builder never saw. The history lookup for an edge also indexes `currentDebugSession.getTracelog()` directly, with `i - 1`, and `i - 2` for batch.

The cause is one mismatch. History indexes are 1-based positions in the list the graph was built from, and that list is the filtered one. Each non-COBOL entry ahead of an index shifts the lookup by one. With a leading SYSLOG entry, every record fetched for an arrow is one step too early, so the statements shown for a transition come from the wrong call.

I want both places to apply the same filtering the stop-time build uses. Guessing an offset or skipping entries inline in the lookup would not do. I get the adjusted list once at the top of the edge lookup, then use it for the `i - 1` record, the `i - 2` batch record, and the two comparisons against the edge's target: the ParagraphNode statement number and the ProgramNode label. In the rebuild path I adjust after the linelist fallback, so whichever list is chosen gets filtered. The local variable there becomes `ArrayList<?>`, probably because the adjusting helper takes and returns that type.

For edge cases, the early return in the lookup still checks the raw trace log for null or empty. If filtering leaves fewer entries than an index expects, `get` could fail. Because the graph's indexes come from the same filtered list, they should stay in range. I still need to check that the helper copes with a null linelist, since the rebuild path calls it before the `trace != null` check. It also matters that filtering keeps the record type, because the lookup casts to `BacktraceLogMessage.TraceLogRecord`.

Tests should add a SYSLOG line at the head of the sample trace, and a shared helper in the test support makes that reusable. In the session-events test, after the replay, the graph should still show ORDCHK, ORDMAIN and ORDPRC with a count of 2 on ORDMAIN → ORDPRC. Clicking that arrow should then give exactly " 000007 CALL 'ORDPRC'." and "(LAST)000008 CALL 'ORDPRC'.". The view-opened-after-replay test should use the same kind of trace and wait for 14 entries instead of 13. That way the late rebuild path is covered with a non-COBOL entry present.